The symbolAppend helper in CheckEcho is hard to read. It copies Scheme.apply and strings.string$Mnappend into local variables long before they are needed, and it copies the loop cursor into a throwaway variable on every pass. This is a readability cleanup. The goal is clearer code with exactly the same behaviour and error reporting, and no imports left unused.

Right now symbolAppend builds a list from its args and then stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Both are used only once, in the final apply2 call that joins the reversed names. Inside the loop, `remaining` is copied into `object` just so it can be compared with LList.Empty and cast to Pair. None of that indirection does anything, so I'll reference the two statics directly at the call site and test and cast `remaining` itself.

I have to be careful about the WrongType error. It is built from `remaining`, and `remaining` is reassigned to the cdr only after the cast succeeds. If the cast fails, `remaining` still holds the value that failed, so the reported argument is the same whether the cast reads `object` or `remaining`. Once the Procedure local is gone, the Procedure import has no other user that I can see, so I'll drop it. I should check the rest of the file before removing it. A test should check that string and symbol arguments still join into the expected symbol, and that a non-list tail still raises WrongType carrying the offending value.